In the custom workout list, a long press on a workout opens a dialog that offers to delete it, and a tap on OK wipes the whole workout at once. This makes it easy to lose a workout by accident. A long press on a row should do nothing. A tap should still open the workout's exercise list, and the add button should work as before.

Right now CustomWorkoutActivity puts two listeners on the list. The click listener starts CustomExerciseListActivity with the workout name passed under InsertCustomExerciseActivity.INPUT_WORKOUT_NAME. The long-click listener builds an AlertDialog titled with the workout name and showing R.string.custom_workout_delete. Its OK button calls CustomWorkoutExercisesSingleton.getInstance().removeWorkout(workoutName) and then showWorkouts(). I could keep the dialog and only make its wording stronger. But what is wanted is that a long press on this screen deletes nothing at all. So I drop the whole setOnItemLongClickListener block instead of adding a flag. Without a long-click listener, a long press falls through and does nothing, and the plain tap stays as it is.

Once the dialog is gone, nothing in this file uses the DialogInterface and AlertDialog imports, so they go too. I still need to check whether anything else calls removeWorkout or uses the custom_workout_delete string. If nothing does, they are probably dead code now, though I leave them alone for now. A test should check two things. A long press on a workout row leaves it in the list and in the singleton. A tap still opens the exercise list with the right workout name.